Two behaviours in obstacle setup are wrong today. An obstacle that has no parent always gets body angle 0, whatever rotation its actor has, so rotated standalone obstacles collide as if unrotated. Also, a "repeat" block in the JSON level data loops only its nested block, or else only the last listed gdx-action. Rotated obstacles should collide at their visible angle, and every listed action in a repeat should run in order, forever, after any nested block.

In the transform update, the branch without a parent sets newRotation to 0, so body.setTransform ignores the actor's rotation even though the sprite is drawn rotated. I can use the local rotation value instead. The parented branch, which uses rotationFixed in degrees times MathUtils.degreesToRadians, stays as it is. I should still check how rotation is computed above this branch and confirm it is already in radians, because setTransform expects radians.

In recursiveAddingActions, the repeat branch calls setAction for each listed action. RepeatAction holds only one action, so each call overwrites the one before. The else-if also drops the gdx-actions completely whenever a nested container exists. The fix is to collect everything into one SequenceAction: the nested block first, then the gdx-actions in list order. That sequence is then the single repeated action. This matches the sequence handling, and GroupGame needs the same fix. If both keys are missing, the repeat gets an empty sequence, which probably just completes at once on every loop. That case is worth checking, because a forever repeat that finishes instantly each time may spin.

Tests should cover three things: an unparented obstacle whose actor is rotated gets the same body angle, a repeat with two listed actions runs both, and a nested block plus gdx-actions runs the nested block first.